The appointment test base class can open vaccination record pages and click buttons, but it cannot drive what follows a click. A test cannot answer the injection-date picker, press a confirmation dialog's button, wait for background work to open the next screen, or check what the server now records for a schedule item. Because of this, the "injection done" and "not done" flows on the single-vaccine and two-vaccine record pages have no end-to-end tests. Tests for those pages need a shared way to drive these dialogs and to verify the stored result on the server.

The abstract AppointmentJobsTestCase already offers nextStarted(), which returns whatever activity was most recently started according to the shadow application, or null. It also offers click(), which performs a click on a view and then calls waitFor(() -> true) so queued work runs. That is enough to start the record page. It is not enough for anything after it. The flows I want to test open DialogFragments: the date picker tagged "select-inject-date", plus confirmation dialogs tagged "confirm-finish", "complete-confirm" and "alert". Some screen changes also happen only after a network call finishes. If nextStarted() is read immediately after a click, it can still be null.

I'm adding a few small static helpers that follow the style of the existing ones. waitForStarted() polls nextStarted() through waitFor and keeps the first non-null intent. It keeps that value in a one-element array, because a lambda cannot assign a local variable, and the shadow hands each started intent out only once, so a second call would lose it. dialog(activity, tag) waits until the support fragment with that tag exists and its dialog is showing, then returns it as an AlertDialog. That cast assumes the fragments build AlertDialogs, which probably holds because the buttons are reached by DialogInterface constants. press() clicks a dialog button and drains the queue the same way click() does. pickInjectionDate() sets the DatePicker with id dp_injection_date and confirms. DatePicker months are zero-based, so it passes getMonthOfYear() - 1 from the Joda LocalDate. That off-by-one is the easiest mistake to make here.

For verification, onServer(phone, svcid) signs in again through Pfizer.getPfizerService() using the shared PASSWORD. It then lists the appointments and returns the one whose svcid matches. If none matches, it throws an AssertionError naming the item, so a missing item fails clearly instead of with a null dereference. Going to the server, and not only the local VaccinationInfoRepository, confirms that the date the user picked is the one that was actually sent.

The new tests SingleVaccinationFragmentTest and BothVaccinationFragmentsTest use these helpers. They should check three things. After the final confirmation the next screen is HomeActivity. The server item reports status "finished" with finishedTime equal to the picked day. The local record holds state 2 and the same actual date. The booking intent for the two-vaccine page should also carry vcid, confirmvcid and confirmtimeid correctly.